The preview screen mishandles the hold that keeps the display on. After a video starts, the hold survives when the activity goes to the background, and it also survives when the user flings from the video to a still image. The screen stays lit and the battery drains. Audio notes have related problems. If the recorder fails to start, the prompt still appears. If nothing valid was recorded, the entry is already pointed at the new, broken clip. Closing the activity can also crash when setup ended early. The screen should be held only while a visible entry needs it, and failed recordings should leave the entry untouched.

Right now the activity takes `wake_lock` for playback, and only `onDestroy` ever releases it. Hiding the activity does not release the hold, and neither does moving to another entry in the entry-display method, which only frees the old `mediaPlayer`. `onDestroy` also calls `wake_lock.isHeld()` without a null check. When `onCreate` returned before creating the lock, that call fails, so I'll guard it the same way as in the live-view activity.

For the lifecycle, I'll release the hold in the method that already frees `mediaPlayer` when the activity is hidden. Before releasing, I'll record in a new `wakeLockOnResume` flag whether the lock was held. `onResume` then takes the lock again only if that flag is set. The simpler option of always acquiring in `onResume` would turn the screen on for still images too, which is wrong. When switching entries, I'll release the lock next to the player release, because the previous entry's hold belongs to that entry. The release there is unconditional. It probably relies on the lock not being reference counted, and I still need to check how it is created.

Recording needs two fixes. When `prepare`/`start` throws `IOException`, the current code clears `audioFN` but goes on to build the dialog with a recorder that never started. Instead I'll release `mRecorder`, null it and return. On stopping, `mRecorder.stop()` currently runs after `Toni.saveII` has already saved the new audio name into the entry. `stop()` throws when nothing valid was captured, so the entry would point at a bad file. I'll call `stop()` first. If it throws a `RuntimeException`, I'll delete the new file under `getFilesDir()`, release the recorder, clear `isRecording` and return, so the entry keeps its old clip. Only after a clean stop do I update and save the entry.

A test should play a video and take the latest wake lock from `ShadowPowerManager`. It should assert the lock is held, then assert it is released after pause and stop, and held again after restart and resume. Finally it should fling to a JPEG entry saved just before the video, check the title, and assert the lock is no longer held.